The account settings test covers sign-in display and logout, but it never exercises the "sync now" button. Today it fills the library through a direct sync helper from another test instead. The test should show that pressing "sync now" on the account screen really pulls the library and audiobook inventory into the local database, so that a regression in that user-facing path gets caught.

Right now the test signs in, seeds the default shelves, and then calls AudiobookCloudTest.sync() before opening DetailAccountSettingsFragment. That means the library is already populated by a side route, so the "sync now" button on the screen is never tested. The test name also claims only display and logout. I want the sync to happen through the UI. So I drop the direct sync call, and once the account container is visible and the login screen is gone, I click settings_account_fragment_sync_button. The test should pin down the visible outcome, not just that the click does nothing harmful.

The sync is probably queued as background work, so after the click the waitFor loop has to keep calling world.runBackendService(). It then waits until world.db().selectReleasesByContentLocation(LocalContentLocation.THALIA, false) returns exactly one release. That count is the signal that both the metadata and the audiobook inventory arrived. This also gives the later logout check real data to remove. I rename the test so the name says it covers syncing.